The view-binding code in ChatCatalogueFragment looks up its required children with raw integer IDs such as 2131362067, when it should use the generated R.id constants. These literals silently go stale whenever resource IDs are regenerated. Lookups then fail or hit the wrong view, and the code cannot be read without a resource table. The lookups should refer to the named IDs for the net-error layout, the chat list and the three text views. Behaviour should stay otherwise unchanged.

Right now the fragment inflates R.layout.fragment_ai_chat and checks five children in turn through ViewFinder.find: a ConstraintLayout, a RecyclerView and three TextViews. Before each lookup it sets missingId so the exception names the first absent view. Every one of those IDs is a bare integer, even though the layout itself is referenced through R. The numbers are tied to one particular resource build. Any change to the resources can shift them, and the compiler will not notice. The same pattern turns up in AiToolsCatalogueFragment, AiToolsDirFragment, ModeTabFragment, AppMessageActivity and TemplateEditFragment. Those files probably need the same treatment, and other sites still need a look.

The fix is mechanical. I replace each literal with its named constant: c_net_error, rv_chat_list, tv_net_hint, tv_remind and tv_retry_net. The missingId assignment and the find call for each view must use the same constant, so the reported name stays accurate. I keep the nested null-check order, the presence-only checks on tv_net_hint and tv_remind, and the ListBinding constructor arguments exactly as they are. An alternative is a generic helper that loops over an ID array, but that would change the structure for no gain here. A test should inflate the layout and assert that the binding builds. It should also assert that removing a child makes the exception name that child's resource.